Density conversion and soft-keyboard helpers are spread across utility classes with inconsistent names (hideKeyboard/showKeyboard, dipToPx, StringUtil.dp2px, StringUtil.dip2px). Gather them in one DensityUtil with consistent names and update every caller, including the add-doctor search screen, so callers find one obvious API.

In AddDoctorActivity, the search input's keyboard is dismissed in three places: in the onTouch listener, which still returns false so the touch goes on to other handlers; in the editor-action path, once the network is available and the keyword is trimmed; and in the click handler, just before presenter.searchDoctor. All three call DensityUtil.hideKeyboard(context, searchInput). The consolidated DensityUtil will expose hideSoftInput(Context, View), which hides via the view's window token with flag 0. It will not keep hideKeyboard, so these calls must be renamed or the screen stops compiling.

I am renaming the calls and not keeping an alias for the old name, because an alias would keep two names for one thing, the very problem being fixed. The behaviour here should not change: hide the keyboard, then search. The other callers need the same pass: EmergencyDialog moving to show/hideSoftInput, plus the dialogs and chart view moving from StringUtil's dp helpers to DensityUtil.dp2px. Compiling the whole project is the main check that no old name is left. On this screen, a quick manual run should confirm that touching the list or pressing search still closes the keyboard.